Free listening for users without full access misbehaves when the main screen's view is re-created, as on a visit to Recordings and back, or when the screen goes off. The free-time limit and wait screen must still apply, and a free session should end with the screen.

Right now MainFragment binds to AudioService in onViewCreated. In onDestroyView it clears freeListening and recordTimer, closes the recording file and unbinds. A trip to Recordings destroys only the view, so that trip throws away the free-listening timer and the service connection while the engine may still be listening. When the time runs out with the screen stopped, calling launchWaitFragment directly probably fails because a fragment can't be added then. The fix moves all of this to the fragment's own lifecycle: bind in onCreate, clean up in onDestroy, and redraw from the live service when a new view appears.

FreeUseTest has to pin down three cases. First, in the existing test, a Recordings visit in the middle of a free session must not stop the limit from working. Second, the limit must still stop the engine while the activity is stopped, and after resume a start tap should show WaitFragment. Third, once the wait is over, a new free session must stop listening when its activity is destroyed.